SquadEntry's accessor for a save's id is named getShirtNumber, even though its own doc comment says it returns the save's id. Every caller reads as if it were handling a player's shirt number. The accessor should carry a name that matches what it returns, and every use should follow, so the save-list code and others read correctly.

SquadEntry stores a saveId field and documents its getter as "The save's id", but the getter is called getShirtNumber. In the save list adapter this name is used for getItemId, for the row label passed to the save_row string, and for the ids handed to showLoadConfirmDialog and showDeleteConfirmDialog. To a reader these look like they pass a shirt number. The behaviour is correct. The name is simply wrong. I'll rename the getter to getSaveId. That is better than adding a second accessor that sits beside the old one, because keeping both would leave the misleading name available. The return type and the field stay as they are, so the ids passed around do not change.

The rename breaks every caller, so I update them all in the same change. That includes the id scans in CreateClub_3, the getUserId and getClubRecord lookups in Rankings and Achievements_2, and the Crashlytics custom key value there. I leave the key string itself unchanged so existing reports stay comparable. The assertions in NewGameTest need to switch to getSaveId. They already check that the first save has id 1 and the second has id 2, and that is enough to confirm the accessor still returns the stored id.